The theme-mode test in StartupViewModelTest waits for the DARK theme with its own loop of sleeps and Robolectric main-looper idles. It should instead use the project's shared waiting helper, so async tests settle the same way and carry less Robolectric plumbing.

The test writes "dark" to the theme key through the preferences store, then waits for getThemeMode() to report ThemeMode.DARK. The wait is an inline loop of at most 50 passes. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Only this loop needs the Robolectric Shadows import and android.os.Looper. The loop re-implements poll-until-true by hand, which drifts easily from how other tests wait.

I will replace it with Await.settle from com.evvania.android and pass a lambda that checks whether the value equals DARK. I still need to check that settle idles the main looper between checks, because the LiveData update probably posts there. I also need to know what it does when the condition never becomes true. The assertEquals stays as the real check, so a timeout still fails with a clear expected/actual message. After that, the shadowOf and Looper imports can go.